After leaving a room for the switch editing screen and coming back with Back, the room's switches tab stops updating. Tapping a switch still changes the board's state, but the row's on indicator never shows it. The room view should refresh its tabs after returning, as it does the first time it opens.

The recreate and refresh methods in RoomItemsHolderFragment loop over adapter.getCount() and call adapter.getItem(i) to find the SwitchesFragment and curtains pages. The trouble is that the pages on screen belong to the child fragment manager. When the view is rebuilt after coming back from another screen, that manager probably keeps the old fragment instances, and adapter.getItem hands out new ones that are never attached. So RefreshView goes to fragments nobody sees, and the visible list keeps stale state.

My fix is to loop over getChildFragmentManager().getFragments() and keep the instanceof checks. That way only the fragments actually shown get recreated or refreshed. I don't want to make the adapter cache or rebuild its own fragments, because that fights the manager's restore logic. The adapter null guard stays so nothing runs before setupViewPager. I'll add a test that opens edit, presses back, taps the first switch, and waits for its on indicator to show.